The photo-capture result handling in MortalityActivity has a redundant cast when it reads the captured image path, and similar leftovers elsewhere clutter the code and trigger lint warnings. I want them tidied up without changing how captured photos are copied or uploaded.

In the capture result handler, `mCurrentPhotoPath` is set from `data.getStringExtra("captured_image")` with an explicit `(String)` cast. `getStringExtra` already returns a `String`, so the cast does nothing and the IDE flags it as redundant. The path is then used to copy the photo into the Downloads/temp location built from `selectedfarmcode` and `currentDateandTime`. I'll drop the cast and keep the rest of the handler as it is. The same sweep also covers two redundant `(Float)` casts on a float division and a duplicate local that only mirrors an existing parameter value.

An explicit cast on a `null` reference still yields `null`, so behaviour is identical whether the extra is present or missing. The copy with `REPLACE_EXISTING` and the later reads by `showimg` and the upload path are unaffected. No new test is needed beyond confirming the project compiles. A capture-then-upload run should still place the same file at the same path.